String formatting through the resource repository is awkward and fragile. Callers must wrap format arguments in an Array<Any>, and null arguments are not accepted. Callers should be able to pass format arguments directly, nulls included, the way Android's getString works, and each argument should reach the data source separately.

Right now ResourceRepository.getString(id, formatArgs) and getHtmlString(id, formatArgs) take an Array<Any> and hand that same array object to ResourceDataSource. Every caller has to build an array, and nullable values cannot go in it. I want both methods to take vararg formatArgs: Any? instead. In Kotlin a vararg parameter is an Array inside the function. If I pass it on without the spread operator, it arrives at the data source as one nested argument. So I forward it with *formatArgs so each argument arrives separately, and I update the doc comment to say so.

The ResourceDataSource interface has to switch to vararg Any? in the same step, and its implementations need to match. Callers that currently build arrays probably need to spread them or pass the values directly. A test should check that the data source receives each argument separately, with the right count and order, and that a null argument reaches it unchanged.